The temporary-order countdown on the order detail screen keeps running after the user leaves the screen, and a second one starts alongside it whenever the details reload. A stale timer can fire against a destroyed view or show the expired dialog twice. Only one live countdown should exist, and it should stop when the view goes away.

Right now showTmpOrderDetail builds a local VerifyTimer from the expire time and starts it, but nothing keeps a reference. If the presenter delivers temp order details again, a new timer starts while the old one keeps ticking. When the fragment's view is torn down, nothing stops either timer, so its callbacks can still run, probably touching views or showing mExpiredDialog after the fragment is gone.

I'll keep the timer in an mTimer field. At the top of showTmpOrderDetail I cancel and clear any existing timer, before the null-or-non-positive expiry check. That way even the immediate-expired path drops a stale countdown. I assign the field just before start(). I also override onDestroyView to cancel and clear it before calling super. A test should check that a repeated call leaves one active timer and that destroying the view stops ticks.